The binder members screen probably no longer compiles after the invite-result callback's generic type was made nullable. The owner-transfer flow after reassigning members must still build and pass the selected assignee's user id to the owner transfer.

In BinderMembersFragment, the handler passed to BinderActionUtil.handleInviteResult is an anonymous ResultListener<String> whose onSuccess takes a non-null assigneeUserId. That id goes straight into viewModel.transferBinderOwner along with reassignFrom's userId and transferCallback. This is the only file I'm changing, so the mismatch probably comes from how handleInviteResult now declares its listener type, likely ResultListener<String?>. If so, a non-null listener no longer matches, and I need to change the type argument and the onSuccess parameter to String?.

transferBinderOwner still needs a non-null id, so I assert it with !! at the call. This matches the existing reassignFrom!!: on a successful invite result, an assignee should always be present. A null there means an upstream bug, and failing loudly is better than quietly skipping the transfer. I'll leave the onError2 branch alone. A test should confirm that a successful invite result with an id calls transferBinderOwner with the reassignFrom user id and that assignee id.